In the Document Validator Config grid, clearing the order cell of a validator row and committing the edit goes wrong today. The empty text is handed straight to integer parsing, which throws instead of being handled. Users who blank the field by accident end up with a failed edit. Clearing the order should leave the stored order untouched, so the row keeps the value it had before. The existing config test should also cover this case.

When an ORDER_SEQ cell is committed, DocumentValidatorConfigEditingSupport.setValue compares the old order with the new text to set isModified. It then calls Integer.parseInt on the raw string and stores the result with setOrderSeq. A comment there already says an empty entry would make parseInt throw. Nothing guards against that, so a cleared cell ends in an exception partway through the edit.

The simplest fix that matches the wanted behaviour is to return early from the ORDER_SEQ case when the value is empty or whitespace, using fixNull(...).trim(). Because the check comes before isModified is computed, a cleared cell neither changes the member nor marks the row modified. Setting the order to 0 would be the other obvious choice, since new members start at 0. I don't want that, because it would silently overwrite an order someone deliberately stored. Non-numeric text still reaches parseInt and I am not changing that here. That is a separate question, and this fix is only about the empty case.

For the test, I extend validatorConfigJoinsServicesAndMembers in DocumentJobsTest. After the search I take the DOC_IN_ISO row, which has stored order 1. setValue is protected, so I build an anonymous subclass of DocumentValidatorConfigEditingSupport on the composite's TGridViewer with COLUMNS.ORDER_SEQ and call setValue(iso, "") in its initializer. Then I assert the order is still 1. This needs imports for the editing support class and the COLUMNS enum. I also update the test's Javadoc to mention that a cleared order keeps its value.